In the delivery docket screen, the "both" capture mode shows the photo next to a signature pad, but the signature the driver draws is thrown away when they save. Only the photo reaches the server, so the proof of delivery has no signature. This holds both when the device is online and when the POD is queued offline. When a signature has been drawn, it should be kept and sent along with the photo for that challan mapping, online and offline. When nothing was drawn, behaviour should stay as it is today.

At the moment, `openBothUploadDialog` shows the captured photo above a `CustomDrawView`. Its save handler dismisses `mDialogPic` and calls `uploadFile(file)`. The drawn strokes are never written anywhere. There are two later paths. Offline, the docket is deleted locally and `createMobiDocketPod` queues a single row that carries only the photo's file name and the "JPG" extension. Online, `responseReceived` handles `MESSAGE_DELIVER_DOCKET` and `MESSAGE_DELIVER_RTO_DOCKET`, and the POD data gets only `setImage(file)`. So the signature is lost in the save handler before either path runs.

I'll persist the signature at the moment of saving. If `customDrawView.isDraw` is set, I enable the drawing cache and compress the cached bitmap as JPEG at quality 50. I write it to a file in the photo's own directory, named "sign_" plus the photo's name, so the two files sit together and are easy to pair. I keep a reference in a new field, `signImageFile`, because the upload happens later. It happens either after the delivery response arrives or in the offline branch, so the handler's local scope isn't enough.

I could draw the signature onto the photo bitmap and ship a single image. That would destroy the original photo, though, and the data model already has slots for more than one image. `MultipleDocketDeliveryImage` carries a challan mapping id and an image path, and the POD data already has `setDocketDeliveryImages` and `setListImages`. I'll reuse those rather than inventing a new field.

For the offline row, I build one `MultipleDocketDeliveryImage` with `challanDocketMapping.getId()` and an image path that joins the photo path and the signature path with a comma. That presumably matches how whatever later drains the queue splits the paths, and I still need to check that consumer. For the online path, I pass the signature as `setListImages(Arrays.asList(signImageFile))` next to the existing `setImage(file)`.

Both places are guarded by `isBoth && signImageFile != null`, so photo-only flows are unchanged. I reset `signImageFile` to null at the start of every save. That way a signature from an earlier save on this fragment can't get attached to a later one where nothing was drawn. Write failures are a weak point. If the `FileOutputStream` throws, the catch is empty and `signImageFile` still points at a file that may be missing or partial, so the later upload would reference it anyway. The cache is also read after the dialog has been dismissed. I should confirm that `getDrawingCache()` still returns a bitmap at that point and doesn't return null. I also need to confirm that `Arrays` is already imported, since only the model import is new.

A test should check the following. After drawing and saving in both-mode, a "sign_"-prefixed JPEG exists beside the photo. Saving without drawing leaves `signImageFile` null and creates no file. When offline, the queued POD row holds exactly one delivery image with the right challan mapping id and the comma-joined paths, photo first. When online, the POD data's list images contain the signature file while `setImage` still gets the photo. A second save without drawing, after one with a signature, must not carry the old signature forward.